In EasyHome's death-home code, the local variable for the home name is called `HomeName`. That capitalised style doesn't match Java's local-variable convention or the rest of the method. It is also initialised to an empty string that is never used, because both branches assign it. I'd like this cleaned up without changing how death homes are named or stored.

Right now the death-home routine declares `HomeName` as an empty string. Then, depending on `replaceDeathHome`, it sets the name to either `homePrefix` alone or `homePrefix` plus a timestamp formatted as dd.MM.yyyy-HH:mm:ss. The name is then used once, as the key in `homes.put` before the map is stored back into `playerHomes`. Because both branches of the if/else assign the variable, the empty-string initialiser is dead. The upper-case first letter makes it look like a type or constant, which doesn't fit the lower-camel locals around it, such as `saveAbsolute` and `saveImmediately`.

I'll rename it to `homeName` and declare it without an initialiser. The compiler's definite-assignment check then confirms that every path sets it, which is a small gain over a silent empty default. The only other use is the `put` call, so that reference changes too. Nothing else in the method refers to the old name. The replace and timestamp branches, the timestamp format, and the map handling stay exactly as they are. No behaviour changes, so a test would only need to confirm that death homes still get the same keys in both modes.